Child-view lookups are split across several helpers with different packages and method names. This adapter uses `viewutil.ViewFinder.findChildViewById` and a null-check helper under `lambdas`. Other screens use `ViewLookup.findChildView` or `ChildViews.find`. We want every screen on one shared view-lookup helper with one method name, and null checks in a package whose name says what it holds. Behaviour must not change.

Right now `PdfListAdapter` inflates its row and looks up `cropperImage`, `imageView3`, `textView8` and `textView9` through `viewutil.ViewFinder.findChildViewById`. Before each lookup it sets `i2` to the id, so the error it reports names the first required view that is missing. `cropperImage` only has to exist and is not stored in the `CropBinding`. The fragments and the scan adapter each go through a different helper, and those are being brought onto `views.ViewFinder.findChildView`. If this adapter keeps the old name, the project keeps two lookup APIs, or it stops compiling once the old helper is removed. I'm not building another adapter layer on top. I'll point the import at `views.ViewFinder`, rename the four calls, and move `NullChecks` from `lambdas` to `checks`.

The control flow stays exactly as it is: the same order of ids, the same casts, the same assignments to `i2` before each lookup, and the same `CropBinding` constructor arguments. The error on a missing view therefore still names the right view. I still need to check that the shared `findChildView` has the same semantics as the old `findChildViewById`, meaning a recursive search that returns null rather than throwing. I also need to check that nothing else still imports `lambdas.NullChecks` or `viewutil.ViewFinder`. A test should inflate this row layout, confirm the binding holds the expected image and text views, and confirm that a layout missing `imageView3` reports that id.